After a reconnect, the SignalR client's background resubscribe reads and sends the stored channel subscription list while other threads may be adding or removing channels at the same moment. Resubscription should run without racing concurrent subscription changes, so the sent list stays consistent.

Right now the background runnable checks channelSubscribes and calls subscribe(channelSubscribes, true), passing the live stored list with no coordination. Other subscribe and unsubscribe paths probably guard changes to that list with changeSubscribesSemaphore. That needs a look, but if so, the resubscribe runs outside that guard. It can iterate the list while another thread mutates it, which risks a concurrent modification or a half-updated set being sent. Passing the stored list itself also means subscribe works on the same collection it might touch.

I'll acquire changeSubscribesSemaphore in the runnable and pass subscribe a LinkedList copy, with resubscribe still true. The release goes in a finally block. If acquire is interrupted, I only log and continue, so the release is guarded: it runs only when availablePermits() is 0. That avoids adding an extra permit when we never got one. It assumes the semaphore has a single permit, which I should confirm. Holding it around subscribe only works if subscribe doesn't take the same semaphore on the resubscribe path. Otherwise this deadlocks, so I need to check that too. A test should reconnect while another thread changes subscriptions and assert there is no exception, no deadlock, and a correct permit count afterward.